The reader's chapter directory has no test coverage. Opened from the reading menu, it should list every chapter of a book, jump to a chosen chapter and close, and let the user download chapters for offline reading. Free chapters should be saved to the local chapter cache. A batch that includes paid chapters should send a reader without enough coins to the recharge screen and save nothing paid. I want a Robolectric scenario against the stub server that pins this down end to end, so regressions in listing, jumping or downloading get caught.

The existing ReaderTest scenarios open a book through openReader and drive the menu with a tap in the middle of the page widget. The bookmark scenario ends with leave(reader, R.id.cancal). Nothing follows the directory entry, R.id.rl_directory, into BookDirsActivity. Listing, jumping and downloading are therefore unchecked, and that is where chapter indexing and the cache interact.

I add directoryListsJumpsAndDownloads. It opens a book as a visitor, using the seventh book in the stub store. It opens the menu with the same tap at 160, 235 and follows into BookDirsActivity. The first check is that the first chapter's title shows up. The fifth-index chapter's title also has to be reachable by scrolling, which shows the list is complete and not just the visible rows. The "(63)" in my comment is unclear on its own, so I assert nothing about it.

For the jump, I take the ListView out of the MyPullToRefreshListView with getRefreshableView. I click a position offset by getHeaderViewsCount, because the pull-to-refresh wrapper adds headers and a raw position of 2 would land on the wrong row. Header count plus 2 is the third chapter. The directory must then be finishing. ChapterCache.CACHE.getCurrentIndex() must reach 3, and the page text must start with para(book, 2). The first check is 1-based and the second 0-based, and I assert both deliberately so a mismatch between the two numberings fails. I wait with waitUntil, not an immediate assert, because loading the chapter is probably asynchronous.

For downloading, I reopen the directory and press tv_read, then tv_download_free. The action button tv_action should read "下载". Clicking it should end in a "下载完成" toast. ChapterSaveManager.hasCached must then be true for chapters 0 through 2 and false for chapter 3. The negative check matters as much as the positive ones, because it shows the free batch stops at the free chapters. Next I choose tv_download20. For a visitor with no coins, the same button should read "去充值". Clicking it should start PaymentActivity, and chapter 3 must still not be cached afterwards. That shows a purchase prompt does not quietly save paid content.

Other edge cases: the directory list loads asynchronously, so each visit waits for the first chapter's title with waitUntil. The second visit reuses the same reader, so it also shows the menu still works after a jump. The tv_action view is looked up once and reused across both selections, which checks that the label really updates and isn't a fresh view each time.

Some of this probably needs support outside the test. AppDriver may need helpers such as scrollToText and nextStarted if they don't exist yet, and ChapterSaveManager may need a static hasCached check if there is none. The stub server's book data must mark the first three chapters of that book as free and later ones as paid. I still need to check that, and adjust the stub if needed, so the split at chapter 3 holds. I also need to check that PaymentActivity is the class the recharge button really launches.